The wallet fragments don't build against the project's current EventBus library or the wallet activity's current accessor for the user id. VoucherFragment also needs its reload entry point named like its sibling fragments. The wallet screens should compile and reload vouchers as before.

VoucherFragment imports EventBus from com.ypy.eventbus. On its first load, when loadCount is 0, it reads the user id through MyWalletActivity.getUserId(). Its reset method is called resetState(). The other wallet fragments, IntegralFragment and AccountFragment, are moving to de.greenrobot.event.EventBus and reading the id through getWalletUserId(). IntegralFragment already exposes refresh() as its reload hook. So VoucherFragment has to follow, or it won't compile against MyWalletActivity and won't match the shared calling convention.

I'll swap the import, call getWalletUserId(), and rename resetState() to refresh() while keeping its body the same: it still resets loadCount to 0 and hides listContainerOne and retryText. Whatever currently calls resetState() on this fragment, probably MyWalletActivity, still needs a look and must be updated to call refresh(). A check should confirm that calling refresh() lets the next load pull the user id, token and car status again.